Pages marked with PageTag instead of AnalysePage are not treated as pages by the analytics layer. They are not recognised, and if one reaches page handling, reading the missing AnalysePage annotation fails. Pages named through PageTag, such as the short-video screens, should be recognised and report under the name they declare. They should get the same page_start/page_end tracking that AnalysePage pages get.

Right now AnalyseManager.isPage only checks for AnalysePage. attachPageInfo reads that annotation with no null check and derives pageName from pageName, value or name, and reportEnabled from trackView. injectFieldParams also calls annotation.autoTrack() directly. So a class carrying only PageTag is skipped by isPage. If it ever got into attachPageInfo, it would throw on the null annotation. I'll widen isPage to accept either annotation. In attachPageInfo, when AnalysePage is absent, the page name comes from PageTag: its value if non-empty, else its name. PageTag has no trackView, so reporting stays enabled for such pages. I'd rather branch on which annotation is present than copy PageTag into a synthetic AnalysePage, because the existing code path stays untouched for AnalysePage pages. I'll also fix the stale comment that says the class must carry AnalysePage.

injectFieldParams still receives an AnalysePage, which will be null for PageTag pages. It needs a null guard so that such pages simply skip field auto-tracking. Other callers that read AnalysePage off a page class probably need the same look. In the test I'll add a PageTag-only Activity named by name, resume it through the manager, and assert that getPageName returns the tagged name. That pins both recognition and the name fallback from value to name. I'll also extend the class comment to mention PageTag.